The alarm messages screen only works when it is opened for one device. The home screen's message button and the debug screen's alert button open it with no device, but it still tries to look up a device and a push switch. Opened that way, it should list the alarm messages of all the account's devices for the chosen day, with no push switch. Separately, when two alarm pushes arrive, each notification should open its own device's alarms.

Today MessageAlertActivity reads uid_key and, whenever DeviceListManager.getDefault() is not null, passes it to DeviceListManager's findDevice, even when the extra is missing and mUid is null. I have not checked what findDevice does with null, so the safest fix is to skip the lookup when there is no uid. The device then stays null. The title already falls back to mUid, but with no uid that fallback is null, so I need to check what setThemeTitle shows. Making the screen read the missing extra as "the whole account" is better than adding a second activity, because the day filter, time order, type tab and message opening stay as they are. The motion push switch only makes sense for one camera, so it has to be hidden when there is no uid. loadMessages must also leave out the eseeid when mUid is null, so the server returns the account's alarms. Both of those are in other parts of the class, and I will update the comments to describe the two modes.

In the push code, every notification's PendingIntent uses request code 120 with FLAG_ONE_SHOT. Two pushes therefore probably end up sharing one intent and its uid_key. Switching to a per-notification token should fix that. The tests should cover the following. The home message button lists the account's three alarms, newest first, and the time tab reverses that order. The toggle is GONE both there and from the debug alert button. Two pushes from different devices each open their own device's screen, whose title matches the notification and whose list has one entry.